Many fields on GameView have names that do not match what they hold. `bonusPoints` holds the highlighted menu item, `menuBase` holds the chosen option, and `alphaLevel` is a bitmask of unlocked content. `isSoundOn` records whether the "more games" screen has been visited, and `playerNameBuffer` holds the menu title. This misleads anyone reading the game code or its tests. The fields should be renamed after their real roles, and every test should read the same with no change in behaviour.

GameView keeps menu and game state in fields whose names have drifted away from their use. In this test that shows clearly. Pressing DOWN moves `bonusPoints`. The option picked inside a submenu lands in `menuBase`. Setting bit 0x2000 of `alphaLevel` makes a hidden menu item reachable. `isSoundOn` goes from false to true after the first visit to menu 116. The title text lands in `playerNameBuffer`, and the backdrop in `backgroundImage2`. The assertions make sense only if the reader already knows these mismatches.

I am renaming these in GameView to `selectedItem`, `selectedOption`, `unlockMask`, `moreGamesSeen`, `menuTitle` and `backdropImage`. I am also doing the same to the neighbouring fields, for example `fireHeld` becomes `savedPuzzleExists` and `isPaused` becomes `showGuides`. A wrapper class or accessor methods would leave the wrong names in place underneath, so a plain rename is better. The types and the starting values stay as they are, so `unlockMask` keeps its initial 127 and the test's bit OR still means the same thing.

The rename touches every reader of these fields. That includes GameView itself, OptionsTest, ContinueTest, this more-games test, and probably other classes that use these public statics; I still need to check those. After the rename the test should check exactly what it did before. Moving down seven items from the main menu gives item 8, because the locked entry is skipped. Once the mask bit is set, moving up gives item 7, and `menuItemAt(7)` is 199. The seen flag is false before entering menu 116 and true after. Leaving returns to stage 5 and menu 1 with item 7 still selected. If any value changes here, a rename has been mixed up with a change in behaviour.